The subscription module's shared logging helper is named GifLog, yet it prefixes every tag with "SubLog" and is used far beyond GIF loading: pricing views, payment, dialogs, guides. The name misleads readers. It should be renamed so its name matches its purpose and its log output.

The logger object in the gifloader package forwards to Logger2 and prefixes tags with "SubLog". It is called from PriceContentLayout's loadData, SubPayHelper, SubDetailActivity, VipGuide, FreeTrialDialog, OverseaVipAdDialog, StatusTextView and GifLoaderManager. Only the last one is the GIF loader itself. So the name GifLog tells a reader the wrong thing, and it does not match the "SubLog" prefix that shows up in logcat. Renaming the object to SubLog makes the code name match the output. I keep it in the gifloader package so that only the simple name changes at each import, not the package path. Moving the package could come later.

This is a pure rename. The method signatures (i, e, info, error) and the "SubLog" tag prefix stay as they are, so log output does not change. In this file that means swapping the import and the single call in loadData. Every other caller has to be updated too, or the build breaks. I should also search for any reflection or string references to GifLog. The compiler is the real test here. A quick check that a tag such as "PriceContentLayout" still logs with the same prefixed tag confirms nothing changed.